The shelter-finder link in LaasSubmittedContent still builds its AuxNavigationDrawerActivity intent with the old builder calls for context, extras and route. That builder API has been renamed. This call site needs to move to the current builder so it compiles and keeps opening the shelter locator page with its title.

Right now this handler puts the shelter-finder URL and the request type's title into a Bundle. It then builds an intent through AuxNavigationDrawerActivity.IntentBuilder using setContext, setExtras and setRoute, with MenuRoutes.proxyRoute10 as the route. The builder across the app now exposes withContext, withArguments and withNavigationItem instead. Other fragments such as WebViewFragment and LadwpPermissionFragment are being moved to those names, so this call site would probably stop compiling.

The fix is a straight rename. I keep ResourceUtils.getContext(), the same extras bundle and proxyRoute10, so the screen and its arguments stay the same. Some other call sites also switch their target to POPULAR_CITY_SERVICES, but this one opens a web page and keeps its own route. The comment says the activity starts from the context captured in bindHint, and that part stays as it is. A quick check should confirm that tapping the link still opens the shelter locator URL with the right title.